The reverb fader still drives its value tooltip through its own older tooltip API. The channel faders, the GEQ faders and the knob controls are all moving to one shared tooltip library, and this fader should follow them. The goal is that the reverb fader's tooltip appears to the right of its anchor while dragging, shows the same formatted value label as the other controls, and updates live. That keeps behaviour consistent across the mixer and leaves a single tooltip dependency to maintain.

Today ReverbFader imports a Tooltip and a PlayerEvent from a separate tooltip package. On the value path it calls updatePosition with Position.RIGHT and then setText with converter.convert(value). When building, it sets an animation from PlayerEvent, a 1000 ms duration and autoDismiss(false), then calls build(). It hooks onShow, onHide and onDismiss in a chain where each step is null-checked. The sibling views (ChannelFader, FxDualGeqFaderView, CommonKnobControlView) now use the xtooltip Tooltip with its Builder, show(anchor, Gravity.RIGHT, true), update(text), create() and the doOnShown, doOnHidden and doOnFailure callbacks. This class is the one left behind.

I will port it directly rather than wrap the old API in an adapter, because the others already call the new library's methods by name. updatePosition becomes show with Gravity.RIGHT, setText becomes update, and build becomes create. The custom animation and autoDismiss settings have no obvious counterpart here, so I drop them, and I drop the duration too even though the siblings set showDuration. That probably means the default show duration applies, so whether the tooltip lingers or hides on its own needs a check. The library has no onDismiss, so I map it onto doOnFailure, matching how the knob view chains doOnHidden then doOnFailure. The TooltipDismissCallback type probably needs to match that callback's signature. The label now comes from converter.label(value), in line with the label calls the other views make on their formatters. The null-converter branch still produces the string "null", as it did before.

A test should check three things. The tooltip anchors to the right of tooltipAnchorView. Its text follows the formatted label as the value changes. The callback chain is installed without throwing when the tooltip has not been created yet.